The Observable extension helpers no longer compile against the shared utilities they call, which are now Kotlin-style. The single-rule wrapper and the network-error check are used as free functions, the cache read needs an explicit type, and the compiler is stricter about nullability in bindTo and delayEach. Call sites across the handlers break too. The helpers need to build again with the same runtime behaviour. While at it, callers should be able to call catchErrorJustComplete without passing an error handler, since many have none.

Right now toValidable with a single rule wraps it through a free function, single(rule), and retryWhenNetworkError checks errors with causedByNetwork(error). Both helpers now live as extension functions, on a validation rule and on Throwable. So I call error.causedByNetwork() and rule.single() instead. The rule parameter is declared ValidationRule<in T>, but the overload it forwards to takes rules of exactly T. I cast it to ValidationRule<T> and suppress the unchecked warning. The cast is harmless because a contravariant rule accepts any T anyway. The behaviour stays the same: network errors still retry after an Observable.timer of delayMs, and other errors are re-emitted through Observable.error.

The nullability work is narrow. In bindTo, the onNext lambda's value comes through as nullable while the target Observer wants a non-null T, so I assert it with !!. RxJava never emits nulls, so the assertion should never fire. The onError and onComplete forwarding stays as it is. delayEach zips items with interval ticks, and the zip needs a non-null type argument, so I bound T to Any. I'd rather not loosen the types with platform-type tricks. For catchErrorJustComplete, the handler is already nullable and already called with ?., so a null default is the natural way to let callers drop the argument. It also doesn't clash with the lambda overload, since that one takes a function rather than an ErrorHandler.

Elsewhere, every cache.get call in the handlers now needs an explicit type argument. Where the code then casts, I pass Any, and where the value is used directly I pass the real type, like Balances or List<Practice>. ChatWebsocketsHandler reads chat servers through getChatServers(). Any caller of delayEach with a nullable type will stop compiling and needs a look. A test should check three things: retryWhenNetworkError resubscribes after a network error and passes other errors through, a contravariant rule still validates through toValidable, and catchErrorJustComplete with no handler completes quietly when the source fails.